On the order detail screen, the pay button handler reads the payment choice through option names that don't match the balance, Alipay and WeChat radio buttons the other order pay screens use. It should read those same radio buttons so each choice keeps producing its own payment method.

Right now the handler first checks `payByBalance` and, if it is set, pays with "balance" straight away. Otherwise it checks `balanceOption`. If that is checked, it opens the option dialog through `DialogClickListener` with 5 when `balanceEnough` holds, and otherwise shows the `order_miss` toast. Next, `alipayOption` pays with "alipay" and `wechatOption` pays with "wechat". The activity's radio buttons are probably exposed as `balanceRadio`, `alipayRadio` and `wechatRadio`, the names the confirm-order listener already uses, so these old references no longer line up.

In the confirm-order listener the balance and WeChat checks were crossed over. Here the mapping from radio to method string is already right, so I only point each check at the matching radio. I won't add alias fields on the activity, because that would leave two names for one view. Any other code that still uses the old option names still needs a look. A test should confirm four things: each radio sends its own method string, `payByBalance` still wins over the radios, a checked balance radio without enough balance shows the toast and does not pay, and the final else branch is reached only when nothing is checked.